When a property submit is retried from the add-property screen, the amenities sent with the request pile up: each submit can send duplicate amenity entries. Clearing the selection also does not clear amenities sent earlier. Each submit should send exactly the current selection plus its slots.

Today `attachTimeSlots` hands `getSelectedAmenities()` to `propertyRequest.setAmenitiesList` only when the selection is non-empty. It then walks `amenitySlots` against `getAmenitiesList()`. The existing comment says this step adds to the request's amenity list, so repeat submits can add duplicates. My inference is that passing the selection list itself lets those appends pile up across submits, and probably leaks into the selection too. The size guard means an emptied selection leaves whatever list the request already held.

I want the step to rebuild the list from scratch every time, so I will always set a fresh `ArrayList` copy of the selected amenities before the slot loop. Clearing or deduplicating afterwards would be another option, but a new list per submit is simpler and keeps the selection untouched. I will also update the comment at the call site, since the list is no longer accumulating.

A test should submit twice with the same selection and slots and check that the amenity list is the same each time. It should check that the selected amenities are unchanged after a submit. It should also check that submitting after deselecting everything leaves no amenities from the earlier submit on the request.